When a challenge is posted with a deposit and the save reply arrives after the user has already left the form, the payment screen should still open and carry the deposit that was sent. It should not fail when it re-reads the form or closes the progress dialog.

Today the handler case that opens MyFeeTeamActivity reads the deposit again from edit_list.get(1) through Integer.parseInt. It then calls mydialog.cancel() without any check. The comment assumes the field held a number because the saved deposit was above 0. But the answer is asynchronous, and by the time it comes the form may be gone. So re-reading the view is not a dependable source, and mydialog may probably be null. I take the value from the bzj field instead. It holds the deposit that went out with the request, so the payment screen gets what the server actually saw, whatever the view now shows. I also guard the dialog cancel with a null check and leave the rest of the flow alone.

The test case posts a challenge with a deposit of 50 and answers the save only after leaving. It then asserts that the next started intent carries 50 under "bzj". The shared save stub has to return a row, probably so the flow reaches the branch that opens the payment screen.